The analytics DI module binds the app's `Router` through a separate `WelcomeRouter` class, which adds a layer that does nothing on its own. The router should come straight from the welcome screen's own launcher. Navigation into the welcome flow must keep working, and the graph gets simpler.

Today `AnalyticsModule` uses an abstract `@Binds` method, `orders`, that maps `WelcomeRouter` to `Router`. `WelcomeRouter` is probably a thin wrapper that only starts the welcome screen. I want `WelcomeActivity.Launcher` to serve as the `Router` directly. `Launcher` appears to be an object, or a companion, that implements `Router`. Dagger cannot `@Binds` a Kotlin object it has no way to construct or inject. So I move `orders` into the companion object as a `@Provides` method that returns `WelcomeActivity.Launcher`. That sits next to the existing `catalog` provider, which already works this way.

I also drop the `WelcomeRouter` import and add the `WelcomeActivity` import. I still need to check that `WelcomeActivity.Launcher` really implements `Router`. I also need to find any other place that injects or references `WelcomeRouter`, and delete that class if nothing else uses it. The module stays unscoped for this binding, and that is fine because the launcher is a single object. A test should resolve `Router` from the component and confirm it is the welcome launcher. It should also confirm that routing still opens the welcome screen.